Several serializable DTO classes import the primitive serializers (Boolean, Int, String, and here Double) from the `unnamed` package instead of kotlinx.serialization's own. The DTOs should use the library's standard primitive serializers, so they behave consistently with every other kotlinx-serialized type.

This file pulls `BooleanSerializer`, `DoubleSerializer`, `IntSerializer` and `StringSerializer` from `unnamed`, next to `Check`, `CompositeDecoder` and the other helpers there. The sibling DTOs do the same. One of them, `ReportRequest`, uses differently named `*ValueSerializer` classes, so the set of primitive serializers in that package is already inconsistent. I want every DTO to point at `kotlinx.serialization.internal` for these four. The simple names match, so in this file only the imports change. The `.INSTANCE` references in the body probably keep compiling as long as the kotlinx objects expose the same singleton. That still needs a check.

The other helpers stay in `unnamed`. Moving them is a separate concern. `DoubleSerializer` matters only here, so I need to confirm that the kotlinx version exists and is used the same way. A round-trip test should pin down behaviour. It should cover every nullable field, both absent and explicitly null, and a double value. The output should match what the code produces today.